Code calling handleVariantAction sometimes has no action to pass and gives null, which fails straight away instead of just doing the variant lookup. A null action should act like any other unrecognised string. Some callers also need the fragment's view model under a second accessor name.

Right now handleVariantAction takes buyNow as a non-null String. Any caller that hands in null, probably from Java, fails at entry before the variant lookup runs. The doc comment already says that any string other than the listed actions only does the lookup. The natural fix is to let null mean the same thing, so I make the parameter String?. Changing every caller to pass an empty string would also work, but it spreads the fix around and leaves the trap in place. Kotlin's == against string literals accepts null, so the action checks should just fail to match. If the body dereferences buyNow anywhere else, the compiler will point to it and I need a safe call there. The selectedSkuValueList size precondition does not depend on buyNow and is not affected.

Some caller probably wants the view model under another name, so I add getProductViewModel2 next to getProductViewModel. It returns the same viewModel. Tests should check that a null action runs the lookup without crashing and does not trigger increase, reduce, inputQty or any add-to-cart path. They should also check that both accessors return the same instance.